GetCreditCardsUseCase, like many presenters, interactors and providers in the app, can only be built by hand-written factory code that passes each dependency in. The DI graph should construct these classes directly from their constructors, so wiring stays consistent and new dependencies don't need manual plumbing.

Right now GetCreditCardsUseCase has a plain primary constructor that takes an HTTPRestClient, a CreditCardRankingConfig, a CapitalOnePreScreenUseCase and possibly more parameters. Nothing tells the injector how to build it, so somewhere a module probably has a provider method that calls it by hand. The same is true of DeeplinkResolver, SubscriptionHoldProvider, MainPresenter, the OTP presenters and the others I'm converting in the same pass. I'll annotate the primary constructor with javax.inject.Inject. That is the standard JSR-330 marker and it leaves the class signature and behavior untouched. The alternative would be to keep adding @Provides methods, but those only repeat the constructor.

Each constructor parameter now has to be resolvable from the graph, including CreditCardRankingConfig and CapitalOnePreScreenUseCase. Any that lack a binding still needs a look. I also need to find any existing manual @Provides for GetCreditCardsUseCase and remove it, or decide to keep it, so there is no duplicate binding. A compile of the DI graph is the real check. A test should confirm that the component can provide GetCreditCardsUseCase.